The view model is imported under the alias `MainViewModel` across many files, so the real class name `GallazaMainViewModel` is hidden. Readers can't search for it, and the alias can be confused with other main view models. Reference the class by its real name everywhere instead.

Right now this fragment imports `app.gallaza.viewmodel.GallazaMainViewModel as MainViewModel` and declares the protected lateinit `gallazaMainViewModel` with the aliased type. The same alias appears in the liveness actions, the analysis observers, `DialogManager`, and several fragments. That means a search for the real class name misses these usages. The fix is purely cosmetic: I drop the alias and write `GallazaMainViewModel` wherever `MainViewModel` stood. That includes `::class.java` lookups passed to `ViewModelProvider.get`, such as the ones in `AdditionalSupportFragment` and `MfaCaptchaFragment`.

I could keep the alias and just document it, but that leaves two names for one type, which is the confusion I want gone. Since the field is protected, subclasses that mention `MainViewModel` probably rely on their own import of the alias. Any file I miss will still compile, which makes gaps easy to overlook. No behaviour changes, so a clean build and the existing tests passing is enough. There is nothing new to pin down.